The parameter names in the pharmacy product screens are misleading. The search filter takes its query in a parameter called `toLowerCase`, and the async and Retrofit callbacks call the endpoint identifier `pNAME`. Both read like something they are not, which makes the callback routing hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

In the health products activity, `filter` takes an already lower-cased query. Its parameter is named `toLowerCase`, which reads like a method call instead of the text being matched against each `getProductName()`. The callbacks `AsyncTaskResult` and `RetrofitCallBackListenars` take a second string named `pNAME`. The code compares it to endpoint paths such as "Pharmacy/GetAllProductList", so it is really the function or endpoint name, not a product name. The frequently purchased activity implements the same callbacks and uses `pNAME` the same way to dispatch between GetFrequentlyPurchase, GetCartQty and SetCartItem. I want the names consistent across the implementers, so I rename there too.

I am renaming the parameters to `text` and `functionName` rather than reworking the logic. Java does not tie parameter names in an override to the interface, so nothing breaks. Still, the interface declaration probably deserves the same name, and any other implementers of the callback interface need a look. Every use inside each body has to change together, or the code won't compile. The doc comment on `filter` already says the input must be lower-case, and that contract stays. No behaviour changes, so successful compilation and the existing search and callback behaviour are what to confirm.